getCardType throws a NumberFormatException when a masked card number has a '*' anywhere in its first six characters, such as "1234**5678". It should return the UNKNOWN organisation name instead, so callers passing masked numbers don't crash.

Today getCardType accepts any string of at least six characters made only of digits and '*', then calls Integer.parseInt on the first six characters. The validation and the parse disagree. The regex "[0-9*]*" lets a '*' into the prefix, and parseInt then throws NumberFormatException instead of the method returning CardOrgEnum.UNKNOWN. The existing comment even admits this. Masked numbers that only hide later digits work fine, so the gap is only in the prefix.

I could wrap parseInt in a try/catch, but tightening the pattern to "[0-9]{6}[0-9*]*" keeps a single guard that matches exactly what the parse needs: six digits, then digits or '*'. The length check stays, so short inputs and null still return UNKNOWN, and I'll update the comments to match. Tests should pin down that a '*' in any of the first six positions returns UNKNOWN without throwing, that masking after the prefix still resolves normally, and that non-digit characters elsewhere still return UNKNOWN.